The bee delivery code keeps each repeating scheduler task's id in a local variable spelled `taskkID`, with a doubled "k" and an odd capitalisation. The same misspelling appears in the ascend and follow loops of the interact listener and in the delivery loop of the main plugin class. Every cancel call repeats it, so it reads like a mistake and is awkward to search for. I'd like these task-id variables to have a plain, conventionally cased name that is used the same way everywhere. The scheduling and cancellation behaviour must stay exactly as it is.

Each of `beeAscend` and `beeBehavier` declares a mutable local, `-2` in the first and `-1` in the second. It then assigns it the result of `Bukkit.getScheduler().scheduleSyncRepeatingTask(...)`, and the lambda passed to that call captures the local so it can pass it to `cancelTask` later. The ascend loop cancels when the bee leaves the player's world, is more than 50 blocks away, the player is offline, or the bee is dead. The follow loop cancels in several branches: on a world change, when the bee is too far or the player is offline, after the handover, and in the final check on `isDead` and the `postbee` metadata. The delivery loop in `B_s_BeePost` works the same way and starts at `-1`.

Nothing is broken at runtime. The only problem is the name `taskkID`, which looks like a typo and doesn't follow Kotlin's lower-camel style. I'm renaming it to `taskId`. The code does hint at a bigger cleanup, such as switching to a `BukkitRunnable` or `runTaskTimer` so the task can cancel itself without a captured id. That would change how scheduling and cancellation are wired, though, and this is meant to be a naming fix only. I'm keeping the current pattern and the current sentinel values.

The point to get right is completeness inside each function. The declaration, the assignment from the scheduler and every `cancelTask` argument inside the lambda have to move together. Because each variable is a function-local, any reference I miss fails to compile rather than silently pointing at something else. The follow loop has the most cancel sites, spread across the metadata branches, the try block and the closing `isDead` check, so I'll go through it carefully. The comment in `B_s_BeePost` explains why the captured id is already assigned when the first run reads it. That reasoning still holds under the new name, so the comment can stay as written.

Beyond this listener, the delivery task in `B_s_BeePost` uses the same spelling. I'm renaming it there too so the project ends up with one name for this pattern. Other files may have further uses of the old name, and I'll search the project for `taskkID` before finishing.

For verification, a successful compile covers most of the risk in a rename like this. Beyond that, a test or manual check should confirm that cancellation still happens where it did before. The ascend task should stop when the sender walks more than 50 blocks away or the bee dies. The follow task should stop after the item is handed over. The delivery task should stop when the receiver changes world. In each case the scheduler should no longer list the task afterwards.